The top-bar (snackbar) checks in the screen tests are flaky and inconsistent. ProfileJobsTest and AccountJobsTest each wait for bars in their own way, and only ProfileJobsTest clears a bar left up by an earlier test. So a bar can queue behind a stale one or never be seen. Every test class should wait for and read bars the same reliable way and start from a clean state.

Right now ProfileJobsTest has its own private waitForBar. It idles the main looper in 50 ms steps until the texts under android.R.id.content contain the wanted string, then idles four more seconds so the bar times out. It also has a @Before that nulls SnackbarManager.instance, because a bar left up by an earlier test would stay current after that test's looper is gone. AccountJobsTest has a second copy with a 10 s wall-clock bound. That copy never lets the bar leave, so a following bar can sit queued behind it, and the manager holds a queued bar only weakly. AccountJobsTest also never clears the manager. These differences are probably where the flakiness comes from.

I'm moving all of this into AppTestBase so every test class gets it. The reset becomes a base @Before, and there is one waitForBar that reads the newest snackbar_text under the decor view. It takes a Predicate rather than an exact string, so callers can match on part of the text. It is bounded by both the clock and a minimum number of rounds, since a busy machine runs fewer looper rounds in 10 s, and it always lets the bar time out afterwards. I'm also adding an @After that idles briefly, so an answer to a call still in flight doesn't reach the next test's dead window.

Here I drop the local helper and the @Before along with their imports. Callers that passed a string probably need to pass a predicate instead. The tests should show that a bar shown right after another one is still seen.